Sharing a status from the design screen crashes when the media store will not take the picture. The storage permission prompt also asks for SMS access, which the app doesn't need. A refused share should tell the user it failed, and the prompt should ask only for storage.

In design_status, the share path calls MediaStore.Images.Media.insertImage and passes its result directly to Uri.parse. insertImage can return null when the media store refuses the image. Uri.parse does not accept null, so the activity falls over instead of telling the user anything. The fix is to check path for null first. When it is null, I show a short toast, "Could not share the status", and return before building the ACTION_SEND intent. I prefer this to catching an exception around the parse because it tests the actual failure signal. It also matches how love_image_dp handles the same case, except there is no progress dialog to dismiss here.

requestPermission currently lists RECEIVE_SMS and READ_SMS next to the storage permissions. Nothing in the share or save flow needs them, so I drop both and keep the storage entries. Tests should check that the requested permissions include no SMS entry. They should also check that a share the media store refuses shows the toast and starts no activity.